On the store home (书城) tab, a book list from the site that spans several pages should show the subscribe header on its first page. Its short last page should show the books it has and not crash. Right now the header does not come up reliably on the first page.

In WL_Main, the first page's book list is tagged with wf_type 10, the TAB_UP5 key that Obtain_Subscribe renders. That happens in both branches: the one that calls setRequestMore(false), and the one that keeps pull-to-load open with an Integer.MAX_VALUE total. Obtain_Subscribe shows layoutSubscribe only when getWf_pagesize() == 1, so it treats wf_pagesize as the page number. As far as I can tell, loadingBean stores the page number there for later pages. The first page never sets it, so the header probably depends on a default value that fails the check.

I will set wf_pagesize to 1 in both first-page branches. That matches how loadingBean already uses the field, and Obtain_Subscribe can keep its check as it is. I will also update the comment so the meaning of the field is clear.

The other problem is in Obtain_Subscribe. It reads indices 0 to 9 with no size check, so a short last page throws. It needs to bind only the books it has and hide the empty slots.

A test should load a catalogue of several pages. It should assert that the header is visible on page one. After loading more pages, it should assert that the last row shows its seventh slot and hides its eighth.